The activity accessor `getPhotoLoader()` is misnamed. Callbacks use it for loading dismissal, toasts, response-error display and exception handling, and none of that is photo loading. Callers should reach these UI helpers through an accessor whose name says what it provides, so the code reads correctly and nobody assumes it only loads images.

In this avatar upload callback, `activity.getPhotoLoader()` is used to dismiss the loading indicator and to show the "save successful" and "save failure" toasts. The same pattern appears across many callbacks: photo, arbitration, order image, logo, picture, industry category, address, and the QR code activity. They call `dismissLoading`, `dismissLoadingOnUi`, `showUiToast`, `showUiToastById`, `showResponseError` and `handleException` through that accessor. These are general activity helpers, so the name is the problem, not the behaviour. I am renaming the accessor to `getActivityHelper()` instead of adding a second accessor that sits beside the old one. Keeping both would leave the misleading name in use.

This is a pure rename. Every call site keeps the same method and arguments, and the branches stay as they are. For example, the success path here still registers `fileKey` with `getAccountService().register` and shows the round bitmap. The 401 case still skips both dismissing and toasting. The accessor's definition on the base activity and any other callers still need a look so nothing is left on the old name. Compiling is the main check. A test only needs to confirm that loading is still dismissed and the right toast appears on success and on non-401 failure.